Every screen and model that talks to the album server writes out its full endpoint address inline. That address is duplicated across many classes, and the photo filter screen points at a different base from the crop screen for the very same upload calls. Switching servers or fixing one path means hunting through the codebase by hand. All request addresses should come from one shared place, so that every caller reaches the same endpoint and a change only needs making once.

FilterImageActivity currently builds its three requests from inline strings. uploadChangeImg posts the edited file with a photoId map to uploadEditPhoto4App.do, uploadImg posts a new file to uploadPhoto4App.do, and uploadAllMsg posts JSON to uploadAllPhotoInfo4App.do. The base in front of those paths is not the one CropImageActivity, UploadBeforeModel and MineModel use for the same paths. That mismatch is the real hazard of scattering literals: nothing forces identical operations to agree. I will point the three calls at Constants.URLConstants.UPLOAD_EDIT_IMG, UPLOAD_PHOTO and UPLOAD_ALL_MSG, and add the import, so this screen shares its endpoints with the crop screen and the models. One consequence is that this screen's requests will go to whatever base the constants hold, not to the base it used before. That is intended, but it is a change in behaviour, not just a refactor.

I prefer one constants holder over a per-class base string or a field on HttpClient. A per-class base would still let classes drift apart, and HttpClient takes full URLs, so its signatures stay untouched. The same change runs through CropImageActivity, both models (theme, album, feedback, user info, label endpoints) and the payment calls in BuyCapacityActivity. Each constant's value needs checking against the old path. A useful test asserts that the filter and crop screens resolve the same URL for each upload operation.